When a player opens the list of open tables and nobody is hosting one, the screen never says so. It stays silent instead of showing the "no open tables" notice. A second problem: after answering an invitation, leaving the game, signing out and signing in again, the player is not listed online. Both should work, so players can see that the lobby is empty and can be found again after re-signing in.

In checkTavoliDisponibili, a "none" value triggers a search of listenerList for the first entry whose text starts with the table id. If one is found, it is removed, the list is pushed to the activity, and the method returns. If nothing matches, it returns without pushing. When no table has ever been listed, the activity therefore never receives a list and cannot show its no-open-tables notice. I plan to push the list after the loop only when it is empty and getActivity() is non-null. A non-empty list that matched nothing is unchanged, so re-sending it would only cause a redundant refresh.

In firebaseAuthWithPlayGames, a successful task sets firebaseUser but never sets authFirebase. Other code probably reads that flag before putting the user online on a later sign-in, so I set it to true at that point. I still need to check where the flag is read and reset. Tests should confirm two things. First, pressing the tables button with no tables shows no_open_tables. Second, after leave, sign-out and sign-in, aUtentiOnline/<name>/time is written again.